In ViewRecordFragment, the horizontal layout managers for the pages list and the thumbnail list are built without a Context. The same is true across other fragments and adapters. The managers should be created with the host's context so the lists set up correctly, as the standard RecyclerView API expects.

Right now ViewRecordFragment calls requireContext() and throws the result away. It then builds two LinearLayoutManagers with only an orientation of 0 (horizontal) and reverse set to false, one for pagesList and one for thumbnailList. That constructor takes no Context, so the managers are probably not what the standard RecyclerView library provides, and the discarded requireContext() calls look like leftovers from where a context was meant to be passed. I will pass requireContext() as the first argument and keep orientation 0 and reverse false, so only the context changes. The stray requireContext() calls before each manager can stay. They are harmless, and because they still throw when the fragment is detached, setup stops at the same point as before.

The same change runs through other fragments and adapters. In some places where a RecyclerView or item view is at hand, I will use its own getContext() instead of the fragment's. PrescriptionlistFragment also changes how its context wrapper is created, through FragmentComponentManager.createContextWrapper. I should check whether other files still call the context-less constructors. A test should confirm that both lists get a horizontal, non-reversed manager once the view is created.